When an impression request's response fails to parse, the error log can carry the wrong monetization tool type. This happens if the same impressions object is reused for another SDK type before the earlier request finishes. Each request should log the tool type it was started with.

Today the impression method stores sdkType in the outer toolType field and then starts a RequestAsyncTask. On a parse failure, the task reads toolType on the worker thread. Because that value sits on the shared outer object, a second call on the same instance overwrites it. A task from the first call that is still running then logs the second call's tool type.

I am giving the task its own final toolType, copied from the outer field when the task is created. The task's existing references then resolve to that copy without any edits. This depends on the outer field being assigned before the task is constructed, which the method already does. Passing the value through the constructor would also work, but it would change the signature for no real gain. I am keeping the outer field because other code probably reads it, though that still needs a look. A test should make two calls with different types on one instance, fail the first response's parse, and assert that the first type is the one logged.